After a bulk add, the "setup in progress" summary reports the wrong counts for devices with bundled subscriptions. The rows that appear are the right ones, but their labels are off. If the added devices have bundled periods of 1, 2, 2 and 5 years, the summary should read "1 devices with a bundled subscription were added.", "2 devices with a Two-year bundled subscription were added." and "1 devices with a Five-year bundled subscription were added." Instead, the general row counts all four devices and the per-year rows do not reflect theirs. Users need these numbers to be accurate to confirm what was set up.

In onCreate the screen calls getIntentData, then bindViews, then updateSectionVisibility. The comment there says the intent lists must be read before the rows are bound and filled, because the row labels and visibility depend on the list sizes. But updateSectionVisibility does two jobs. It moves every entry in hardBundleList with hbProSubPeriod 2, 3, 4 or 5 into twoYearList, threeYearList, fourYearList or fiveYearList. It then sets each row layout to GONE or VISIBLE depending on whether its list is empty.

That ordering is the bug. When bindViews fills the row labels, hardBundleList still holds every hard-bundled device and the per-year lists are still empty. So with periods [1, 2, 2, 5], the general row is labelled with 4 instead of 1, and the two-year and five-year rows get counts from empty lists. The split happens afterwards, so visibility is decided on the correct lists, which is probably why the rows appear correctly while their text is wrong.

The fix is to do the split while the data is read. I will move the loop and the removeAll into the end of getIntentData, so the lists are final before bindViews runs. updateSectionVisibility then keeps only the visibility assignments. It still has to run after bindViews, because it touches the bound layouts such as hardBundleDevicesLayout. One alternative is to call updateSectionVisibility before bindViews, but that would touch layouts that are not bound yet. Another is to refill the labels after the split, which would mean setting each row's text twice. Splitting inside getIntentData keeps one rule: lists are final before any view work starts. I will also move the doc comment with the example of periods [1, 2, 2, 5] onto getIntentData, and reword both onCreate comments to match.

For edge cases, I will place the split after the `if (intent != null)` block, not inside it. A null intent or a missing extra then leaves hardBundleList as the empty default, and the loop does nothing. Periods outside 2 to 5 stay in hardBundleList, as before. The removal still happens after the loop to avoid a ConcurrentModificationException. removeAll matches by equals, so any entry equal to a moved one also leaves hardBundleList. I am keeping that behaviour unchanged. The `hardBundleList.isNotEmpty()` checks inside the loop are always true during iteration, so they change nothing. I leave them as they are to keep the move a pure relocation.

Nothing else in the screen should need to change. assignClicks and updateMeshInfoVisibility run later and do not depend on this order. Still, I want to check whether anything else reads hardBundleList before the split and relies on seeing the full list. I should also confirm that getIntentData runs only once per creation, so entries are never moved twice.

A test should go through the real flow. Sign in and set hard bundles for four serials with periods 1, 2, 2 and 5. Confirm them on ConfirmDevices and press done. Then build BulkAddSetupInProgress from the intent it starts, and read the mTvTxt text of each row. The general row should say 1 device, the two-year row should say 2, and the five-year row should say 1. This pins down that the labels are computed after the split, not just the visibility.